Composable lambdas and callbacks across the UI return the unit value through an unclear alias, `q7.z_2.a`, where the standard Kotlin `Unit.INSTANCE` is meant. This hides intent and ties every callback to an opaque type. They should return `kotlin.Unit.INSTANCE` directly so the return value is clear.

In `RecomposeLambda`, the `f` method calls `ReportScreensKt.showVerificationStatus` again with the stored report, the composer, and `p_2.z(1)`. It then returns `z_2.a`, imported from `q7`. Elsewhere, `PickerLaunchAction` assigns `q7.z_2.a` to a local typed `kotlin.Unit`. That tells me the alias is just the Unit singleton under an unclear name. So I replace the `q7.z_2` import with `kotlin.Unit`, return `Unit.INSTANCE`, and fix the header comment that mentions `z_2.a`. Behaviour stays the same: the same call is made, and the same singleton comes back.

I'm not keeping the alias and only adding a comment, because every callback in the UI package repeats the same pattern. `SetValueAction`, `QueueCard`, `ListSection`, the composable wrappers and others all return `q7.z_2.a`. I'll change them all in one pass, including the comment in `FileCardContent` that names the value. Once nothing references the `q7` alias, I can check whether it can be dropped. A test should confirm that invoking these lambdas still returns `Unit.INSTANCE`, so callers that compare by identity keep working.